The object that holds the product screen's shared composable slot contents gives every member an opaque numeric name, such as lambda1321990056. Each one also carries a lint suppression whose only job is to let those names through. Reading the product screen, nobody can tell which lambda is the search placeholder, which is the delete icon, or which "Batal" belongs to which dialog. Every edit means jumping into the object to find out. I want each member named for what it shows and where it is used, with no naming suppressions left. The screen must look and behave exactly as it does now.

ComposableSingletonsProdukScreen is an internal object of vals, each holding a @Composable lambda. Some take no receiver and some take RowScope. They supply drag handles, text field labels, placeholders, prefixes and suffixes, icons, and button contents for the product screen. Every val has a numeric name and a @Suppress("ktlint:standard:function-naming") annotation. A doc comment on the first member explains that the members are referenced by these numeric names and that the suppression keeps the lint rule quiet. The numbers carry no meaning, and I can't tell from the code why they were chosen. Each call site in ProdukScreen reads like ComposableSingletonsProdukScreen.lambda929714617, which says nothing about what gets rendered.

The fix is to rename every member for its role. The search field gets searchPlaceholder, searchIcon and clearSearchIcon. The filter chip gets filterButtonLabel, and the add button gets addProductLabel. The form fields get productNameFieldLabel, priceFieldLabel, hppFieldLabel, stockFieldLabel and categoryFieldLabel, plus pricePrefix, hppPrefix and stockSuffix. The new-category dialog gets newCategoryTitle, newCategoryFieldLabel, newCategoryPlaceholder, newCategoryAddLabel and newCategoryCancelLabel. The delete confirmation gets deleteProductTitle, deleteProductConfirmLabel and deleteProductCancelLabel. I'll drop the suppressions and the doc comment that justifies them. I expect lowerCamelCase names to leave the naming rule with nothing to report, and I'll confirm that with a lint run rather than assume it. The lambda bodies, their types, the RowScope receivers, and the comments about accessibility, alpha and sizing all stay unchanged.

One alternative is to merge the duplicates, since the object already holds several pairs with identical bodies: two BottomSheetDefaults.DragHandle() handles, two "Rp " prefixes at 11sp, and two plain "Batal" labels. The existing doc comments say the copies are kept separate on purpose, so each sheet or dialog can change its own slot independently. I'll respect that and keep separate members. The names should make the pairing visible: productSheetDragHandle versus filterSheetDragHandle, pricePrefix versus hppPrefix, and newCategoryCancelLabel versus deleteProductCancelLabel. The same goes for the two "Reset" texts, one at 12sp and one at 11sp, which become filterSheetResetLabel and resetFilterLabel. Another option is to inline the lambdas at their call sites. That changes how the content is allocated and goes beyond a rename, so I'll leave it out.

The main risk is giving a name to the wrong member. Several bodies are nearly identical: "Kategori" text appears in the filter chip and in the category field label, and "Kategori baru" appears as both a 16sp bold title and a 13sp semibold menu entry. I can't name a member from its body alone. For each one I'll trace the call site in ProdukScreen to see which slot it actually fills, for example which drag handle goes to the product ModalBottomSheet. A swapped pair would still compile and render almost the same, so a mistake here would be easy to miss.

Every reference in ProdukScreen has to move to the new names. That includes the add button, the SearchField call, the filter row, the ModalBottomSheet dragHandle, the remove-photo TextButton, and the form fields further down. Since the object is internal, other files in the module might reference it too. I still need to search the module for any remaining numeric names before I consider the rename complete.

The build is the first check, because any leftover old name will fail to compile. Beyond that, a UI test should pin down the visible texts in their places:
- the placeholder and clear icon in the search field,
- "Rp " and "pcs" next to the correct fields,
- "Hapus" as the content description on the delete icon,
- the two distinct "Batal" buttons in their respective dialogs.

That test guards against a swapped mapping. A lint run should also pass with no naming suppressions left in the object.